The ad view class has readability clutter that makes it harder to maintain. The item click overrides spell out android.view.View in full even though View can be used directly. The language fallback path casts the first banner image to ObjImage when no cast should be needed. The info log for a missing banner view names a variable that does not exist in the code. The default layout params use long qualified names for WRAP_CONTENT. The wanted outcome is the same behaviour, with simpler code and a log message that matches the code.

The view builds AdItemView instances for each matching banner image. If no image matches the language, it uses the first image as a fallback. Both anonymous subclasses override onItemClick with an android.view.View parameter. The fallback also casts objBanner.getImages().get(0) to ObjImage. When the banner view is null, the code logs "vVpBanner == null", which names nothing in this class. It also sets its own layout params using android.widget.FrameLayout.LayoutParams.WRAP_CONTENT twice. None of this is wrong at runtime. It is noise, and the log text misleads whoever is debugging.

This is a cleanup pass, alongside similar renames and tidy-ups elsewhere in the SDK. I will write View plainly in the two onItemClick signatures. That is fine because the class extends FrameLayout, so View is probably already in scope through imports, and I should confirm the import. I will drop the ObjImage cast. That only compiles if getImages() returns a list typed to ObjImage, so I need to check its declared return type first. If it returns a raw list, the cast has to stay. I will change the log text to "bannerView == null". Inside a FrameLayout subclass, the plain LayoutParams resolves to the inherited FrameLayout.LayoutParams, so WRAP_CONTENT keeps the same value. Gravity.CENTER_HORIZONTAL stays as it is.

No behaviour should change apart from the log string, so a full test is hardly worth it. Building the project is the real check: both overrides still override, and the uncast assignment type-checks. A quick run of the language fallback path should still produce a clickable banner that calls listener.onAdClick.